The UI test host can already tap views, idle the app and swipe a pager. It has no way to act as a user does on ordinary screens. Tests cannot find and tap something by the text it shows, type into a field, press back, or swipe up a list to load more. Without these, end-to-end flows through forms, navigation and paged lists can't be written. The host should offer these gestures and fail with a readable message when expected text isn't on screen.

The `Host` object already drives the app: `tap` on a view, `idle()` to let frames settle, `windows(activity)` to reach the window roots, `texts(activity)` for a summary of what is visible, and `swipeToNext` for a ViewPager. Every user action goes through a view the test already holds. That is awkward when the target is a label in a dialog or list row. So I want a lookup by visible text. It walks the windows topmost first, using `reversed()` so a dialog beats the activity underneath. It skips any view that isn't shown or has no global visible rect, and it matches a TextView's full text exactly. On a miss it throws an AssertionError that lists `texts(activity)` so a failure shows what was on screen. Exact equality is deliberate. Substring matching would hit the wrong view too easily.

Tapping by text has to climb from the TextView to the nearest clickable ancestor, because rows usually take the click, not the label. If nothing up the chain is clickable it taps whatever it ends on. Typing focuses the field, clears it, then appends, so text watchers fire as they would from a keyboard. Back goes through `onBackPressed`. Swipe-up scrolls by three quarters of the list's height, which should trigger paging listeners. Each helper then idles. A test should cover a dialog label hidden over an activity label, the miss message, and tapping a label inside a clickable row.